The invoice and quotation list loaders, from cache and from remote, force every caller to build a row-count query, even callers that never want a total page count. Callers should be able to pass no count query at all, so such screens skip building a useless one.

Today `getInvoiceListFromRemote` and `getInvoiceFromCache` take `rowCountQuery` as a non-null `SimpleSQLiteQuery`, as do the matching quotation methods. A caller that passes `shouldCountTotalPage` or `shouldFetchFromRemote` in a way that never needs a total still has to construct a count query. I could add overloads without the parameter, but that doubles four signatures in two interfaces and their impls. A default value of null would also work, but here I'm keeping the parameter in the same position and only making it nullable. That way existing call sites compile unchanged and new ones can pass null.

The interface and impl signatures must change together for both repositories. The bodies still need a look: every use of `rowCountQuery` has to handle null, probably by skipping the count and not calling `onFetchTotalPage` when it is absent. A test should pin down two cases. With null, the list still loads and no count runs. With a query and counting requested, the total page is still reported.